The validation details returned by the reporter-details endpoint show an incomplete `handleSituation`. When a record has handling flags set, such as criticism and education (批评教育), time-limited correction, notification, admonishment, dismissal, the disciplinary sanctions or the government sanctions, those measures do not appear in the text. Only a few items, such as 责令作出检查, show up. Reviewers read this field to learn how a reported person was dealt with, so silent omissions make the record misleading. Every flagged measure should appear in the text under its Chinese name, joined with 、.

The method in ValidationDetailsSupport builds `handleSituation` one flag at a time. For each field on the situation object (`getZzclPpjy`, `getZzclXqgz`, `getZzclTb`, `getJlcfJg`, `getZwcfKc`, `getTransferFlag`, `getHaveOther` and so on), it checks whether the value equals "1" and then appends to the string. For most of these flags the appended value is an empty string. The branch runs, but nothing reaches the output. Some branches do add text: the test expects 责令作出检查 to appear, so that flag already produces words. The result is a handling description that names only a small part of what was recorded.

The fix is not in the control flow. The conditions, their order and the grouping into organisational handling (组织处理), party discipline (纪律处分) and government sanctions (政务处分) are all reasonable. Each empty literal just needs to become the measure's name followed by the 、 separator. The surrounding code already expects this pattern. After each group, it checks `endsWith("、")` and strips the final character. That step only makes sense if every appended piece ends in 、, which the empty strings never did. I will fill each one with the label from the comment above it: 批评教育、, 限期改正、, 通报、, 诫勉、, 取消考察对象资格、, 停职检查、, 调离岗位、, 引咎辞职、, 责令辞职、, 免职、, 降职、, and the five party sanctions and six government sanctions. Among the flags with no comment are `getZzclGrfldzwhzj` and `getZzclGrzj`. From their abbreviations they are probably 改任非领导职务或职级 and 改任职级. `getTransferFlag` becomes 移交执纪执法机关尚未完成处置, and `getHaveOther` becomes 其他.

I could replace the chain of ifs with a map from flag to label, or with a list that is then joined. That would be tidier, but the separator and trimming logic is tied to the existing group structure. Rewriting it would risk changing output for records that already render correctly. Filling in the literals keeps the present behaviour for 责令作出检查 and the other working branches, and simply makes the silent ones speak.

There are some edge cases. 警告 appears as a label in both the party and the government groups. That is correct, because the two are different sanctions, but the text alone will not show which group a 警告 came from. The trailing 、 is removed after each group. How consecutive groups are joined depends on the lines after each strip, and I should check that when more than one group is present. If no flag is set, nothing is added and the strip does nothing, so the empty case behaves as before. A flag value other than "1", including null, is still ignored, because the comparison is `"1".equals(...)`.

Nothing else in this file should need to change. The text prefix, which in the test comes out as 漏报 and probably derives from `reason_for_handling`, is produced elsewhere and I leave it alone. I need to confirm that the `zzcl_ppjy` column exists in `t_validation_result` and maps to `getZzclPpjy`, because the test will insert it directly.

The existing test in EntryPersonJobsTest sets only `zzcl_zlzzjc` and expects 漏报责令作出检查. I will extend it to also set `zzcl_ppjy = 1` and expect 漏报批评教育、责令作出检查. That checks three things at once: a formerly empty label now appears, the order follows the code order, and the separator between items in the same group is 、 with no trailing one left over.